The keyword search screen always calls a fixed, hard-coded server address for its paged news results. Because of that, tests and other runs cannot point it at a local stub server. The search host should be a setting that can be changed at runtime, in the same way as the app's other server addresses.

SearchResultActivity builds a GET JsonObjectRequest to a literal address plus "/inter/xiongAnPageNews". The request sends the keyWord and pageNo params. Since the host sits inside a string literal, nothing outside the class can redirect it. A Robolectric test backed by a stub server would have this request go out to the real network. The same pattern shows up in the startup, article, policy, confirm-feed and other requests, and AppApplication is gaining a public static host field for each of them. So I plan to read KEYWORD_SEARCH_HOST from AppApplication and keep only the path here. I am not adding a per-activity override, because one shared mutable field per server lets a test harness reassign every host in a single place.

The default value has to stay the same address as before, so production behaviour does not change. The path must also keep its leading slash, and the host must not carry a trailing one, or the join breaks. The field is mutable static state, so it persists across tests in one JVM, and probably it should be reassigned each time a stub is started. A test should start a search with a keyword and check two things: that the stub gets "/inter/xiongAnPageNews" with the keyWord and pageNo params, and that the results it serves are shown.